When the app's configuration has no Google section, the delivery plugin is meant to show the "document not set" message and close at once. That path needs to reliably show the message and close the screen instead of misbehaving or crashing, because the message is the user's only hint about what is wrong. Separately, the plugin's thread hand-offs go through helpers with unclear names, so it is hard to tell which work runs on the UI thread and which runs in the background. These hand-offs should read plainly as main-thread or background work. The same applies to the other delivery screens.

Each place in this class that switches threads calls a chain like e.a.b.a_2.a().a().a(...) or e.g.a_2.c().a().a(...) and passes an e.c.a_2 callback. These names are unclear. Judging by what they wrap, the first form posts to the main thread: it runs setContainer and the courier-list decision. The second runs work in the background: it runs initBackend, and in create it runs initWidgetData. I will write each one as an explicit RxJava worker, AndroidSchedulers.mainThread() or Schedulers.io(), with an Action0 callback. That keeps the behaviour and makes the intended thread visible where the call is made. I will not add a new wrapper, because one more helper would hide the thread choice again, and the other activities use the same schedulers directly.

The real defect is the branch where StaticData.getXmlParsedData().getGoogle() is null. It calls Toast.makeText and finish() in place. The method that holds this check is probably reached from initWidgetData, which create schedules on the io scheduler, so the toast is built on a background thread without a Looper. That probably throws, and the user never sees the message or the close. The code beside it already hops to the main thread before touching UI: the courier branch just below posts its work there. I will follow that pattern and move the toast and finish() into a main-thread Action0. Inside the anonymous class, the toast's context has to be DeliveryPlugin.this.

One edge case remains: the scheduled action can run after the activity is already finishing. A second finish() is harmless, but it still needs a look. DetailsActivity and OrdersActivity also need the same scheduler replacements. A test should start the plugin with no Google section and check that the "document not set" toast appears, the activity finishes, and nothing throws. A second test with a stored courier should check that the normal path still sets up the container as before.